Requests to the backend are started through several differently named entry points (send, sendDirect, sendOnce, sendAsync, request, executeWithCheck), and callbacks report whether their screen is still alive through inconsistently named overrides. Callers should use one start method and one clearly named liveness check, so screens are written uniformly.

Right now this fragment starts both its server-list lookup and its save request with MallRequest.send and overrides isCallerAlive to return isViewAlive(). The comment there relies on that hook: replies that arrive after the view is gone are not delivered, so onResult can use views and the adapter without a null check. Elsewhere the same idea appears as autoParse, isActive or isHostAlive, and the call goes through one of several start methods. A name like autoParse returning isViewAlive() is especially unclear, since it reads like a parsing switch. I am moving every caller to execute with an isAlive override that keeps returning isViewAlive(), so the guard the comment promises stays intact under one name.

Because each ResultCallback is an anonymous subclass, any screen still overriding an old name would probably stop compiling or silently lose its guard. So every call site and every BalanceLoader-style wrapper has to move in the same change. Comments elsewhere that still mention isCallerAlive, send or sendDirect need rewording. A test should pin down that onResult is not called when isAlive returns false.